View lookups in the feed adapter, and in a few other screens and adapters, go through a separate holder of view ids instead of the module's generated resource ids. Nothing ties those ids to the layouts. If one drifts from the layout, the lookup returns the wrong view or null, and the failure only shows up at runtime when a row binds. The view code should resolve every id directly against the layouts it inflates. Then a renamed or removed view id fails the build, and row binding stays as reliable as the layouts.

In onBindViewHolder, DiscoverFeedAdapter finds every child of a feed row with findViewById and an id taken from ViewIds. That includes the avatar, nickname, gender/age, online badge, the under-review label, the expandable content and its "full" link, the multi-image grid, publish time, like count and icon, the user-info block, and the follow, message, report and delete actions. The two nested helpers do the same. ExpandTextCallback toggles tv_full, and FullTextClickListener calls setChanged(true) on tv_content. The adapter already imports the module's R for its mipmap drawables, so the generated ids are already in reach.

The trouble is the indirection. ViewIds probably holds the same names as the layout ids, but only by convention. The compiler cannot check that ViewIds.iv_follow is the id that the row layout actually declares. A mismatch makes findViewById return null. The Kotlin calls then fail on the very next chained call, such as setVisibility or setOnClickListener, and only when a row is bound. The generated R.id values come from the layouts themselves. Switching to them turns any drift into a compile error and drops a class that every screen has to keep in sync.

I'll swap the references one for one and leave the surrounding logic alone. A wider cleanup is tempting: cache the views in FeedViewHolder, or stop calling findViewById for the same id several times per bind. I'm not doing it here, because it mixes a mechanical id change with behavioural refactoring. All the visibility rules stay as they are. The under-review label shows unless status is exactly 0. Empty content hides both tv_content and tv_full. A null or foreign uid shows follow, message, report and like, with delete INVISIBLE. showActions false then sets follow and message to GONE, and that block must stay after the VISIBLE calls. The own-feed branch hides report and follow as INVISIBLE and sets message and like to GONE. Those orderings matter for recycled rows, and a pure rename leaves them intact.

One case needs checking. Every name used here, such as lv_message_chat, iv_report_violation, layout_feed_liked, tv_feed_under_review and view_multi_image, has to exist as an id in the row layout this binder inflates. Otherwise the switch will not compile, which is the point but needs resolving. The R imported is com.pelvebex.chat.bambu.R. If any of these views lives in a layout from another module, its id may still resolve through R merging, but that is worth a look. The ViewIds import becomes unused and should go.

The same replacement applies elsewhere. BambuHotAct uses ViewIds for title_bar, appbar and refresh_layout. AlbumImageAdapter uses it for iv_image and btn_delete, and MomentImageAdapter for btn_delete. Other callers probably exist too. Once nothing references ViewIds, the class itself can be deleted, but only after a project-wide search confirms no user is left.

Testing should focus on binding. With a row inflated from the real layout, binding a feed from another user should leave follow, message, report and like visible and delete invisible. With showActions off, follow and message should be GONE. Binding the user's own feed should flip that. Empty content should hide tv_content and tv_full. Clicking tv_full should hide it and mark the item expanded. Each of these fails loudly with a null lookup if an id is wrong, so together they cover the change.